The link-skill result list can request the same next page more than once. If the user settles a scroll at the bottom again before the previous page request has come back, another request starts from the same cursor. The result is duplicate cards in the list and wasted database reads. Only one page request should be in flight at a time, and scrolling should resume loading once it finishes.

Right now the scroll listener in LinkSelectionResultActivity fires a next-page query whenever all of these hold: the list cannot scroll further down, the scroll state is idle (0), there is internet, the last adapter item is visible, and lastVisible is initialized. Nothing records that a query is already running. A second idle event at the bottom before the first query's success listener has run therefore builds a second query with startAfter(lastVisible) on the same, not yet advanced cursor. The same documents get appended twice. The sibling screens, SearchActivity and MainDatabaseFragment, have the same shape and need the same guard.

I'll add a plain isLoadingPage boolean. I check it in the existing condition, set it true just before building nextQuery, and clear it in an addOnCompleteListener chained after the success and failure listeners. Clearing it on complete, rather than only on success, means a failed request doesn't lock paging forever. All the callbacks probably run on the main thread, so a simple field should be enough and no synchronization is needed. A test should pin down two things: two idle-at-bottom events in quick succession issue only one query, and after a failure another scroll can load again. The early return that skips the offline snackbar check stays as it is.